The test page's JavaScript bridge (JsBridge) and the question-wise analysis page's bridge (JavascriptBridge) each carry their own identical copies of the page helpers: log, showToast, getexternalPath, getImageWH and timeCalculate, plus the UI-thread posting. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The pages should keep calling exactly the same methods, with one shared implementation behind both bridges.

Today JsBridge keeps a Context and its TestViewFragment. It has a private onUi that posts to the fragment's activity when getActivity() is non-null. It also has five @JavascriptInterface helpers: log writes to Log.e under "JS log", showToast goes through onUi, getexternalPath returns AppUtils.getFilesDirectoryPath, getImageWH returns the Dropbox image width or 0 on any exception, and timeCalculate formats millis. JavascriptBridge in webinterface holds character-for-character copies of all of this. I'll move these into a PageBridge base class in the jsinterface package. It takes a Context and a plain androidx Fragment, so it serves both the test fragment and the analysis fragment. Both bridges then extend it and keep their typed fragment field for their own methods.

onUi becomes protected, so the remaining methods in each subclass, which probably post view changes through it, still compile. context becomes protected for the same reason. The JavaScript names stay the same, and inherited public @JavascriptInterface methods stay visible to the WebView, so the pages need no edits. JsBridge no longer needs its Log import. A test should check that each page still reaches all five helpers, that getImageWH still returns 0 on failure, and that UI posts are skipped once the fragment is detached.